SDK-generated events across the codebase are logged with a bare integer type code (3) passed to the log manager. Nothing says what 3 means, so it is easy to pass the wrong value and hard to find every automatic event. Internal automatic log calls should state their type by a readable, checked name, while still recording the same events as before.

Every place the SDK records an event on its own behalf calls the log manager with the literal 3 as the type. In this push manager that covers opening the app from a push message, receiving a remote notification, and dismissing one. The same pattern shows up in the log manager itself (foreground, background, session start, location), in campaign triggering, in the database when a campaign arrives, in the broadcast receiver for geofences and connectivity, in configuration opt-in and opt-out, and in the deep-link handler. The value carries meaning only by convention. I want a typed constant, LogType.AUTOMATIC, nested in the Log object, so the compiler enforces it and a search finds every automatic log.

An enum or nested type is better than a named int constant, which a caller could still bypass by passing a raw int. So LogManager.log has to accept the new type, in both the form with details and the one without. Every call site switches over together, and each affected file imports Log.LogType. The main risk is how the type is stored or sent. AUTOMATIC probably needs to map back to the same value the old 3 produced so that stored logs and server payloads do not change. A test should check that mapping and that a push-received event still goes through with its campaign identifier as the detail. Other log types that callers may use still need a look.